OnboardingClickListener imports NavigationHelper a second time under the alias ViewBindingInflater. The final navigate call goes through that alias, so it reads as if a binding inflater does the navigation. Call NavigationHelper under its own name so the navigation code is honest and easy to follow.

Right now the listener imports navigation.NavigationHelper plainly and also as ViewBindingInflater. After the completion flag and guest mode are set, it calls ViewBindingInflater.navigate(R.id.action_to_steps, NavigationHelper.findNavController(fragment)). One statement uses two names for the same object, and the alias suggests view binding, which has nothing to do with what happens. Nothing goes wrong at runtime. The aliased import is the cause of the confusion. I'm cleaning up the same kind of misleading alias elsewhere (Photo, RefreshCallback, JWTDecodeException, CheckoutTriple), so this fits that work.

I'll drop the alias import and call NavigationHelper.navigate directly, keeping the plain import. Renaming the alias to something better would still leave two names for one object. The action id, the nav controller argument and the ordering after the flags stay exactly as they are. The behaviour is identical, so a test only needs to confirm that onboarding still navigates to the steps destination once the flags are set.